The `Quote` model in the requests feature cannot be serialized through the real kotlinx.serialization runtime. Its generated serializer calls helpers with unclear names that are not part of the library. The default-value check ignores which element it is asking about. An unknown field index during decoding returns null for a non-null `Quote` instead of failing. Kotlin callers also have no `Quote.serializer()` to reach. I want `Quote` to encode and decode through the standard library types, and to behave like any other `@Serializable` class. Sibling models need the same fix.

Right now `Quote.$serializer` is built on a set of helpers with unclear names from a package called `unnamed`. These include `GeneratedDescriptor`, `ValueDecoder`, `MathUtil.nullable`, `Background.EMPTY_SERIALIZERS`, `Check.unknownIndex` and `Intrinsics`. The encoder is also asked `output.y(serialDesc)` before each element. Only `Hashes`, `SerializableWith` and `StringBuilders` are used outside the serializer proper, and I leave them alone here. They still need a look on their own.

The concrete problems follow from that. The `y` call receives only the descriptor, never the element index. Whatever it returns is the same answer for all six elements, so the encoder cannot decide per element whether a default should be written. The `deserialize` default branch is also wrong. For an index it doesn't recognise, it calls `Check.unknownIndex(idx)` and then `return null`, so a caller expecting a `Quote` can silently get null. And because nothing exposes a static `serializer()`, Kotlin code that writes `Quote.serializer()` has nothing to bind to.

The fix is to point every one of these at the actual library. `PluginGeneratedSerialDescriptor` replaces the descriptor class, and `CompositeDecoder`/`CompositeEncoder` replace the decoder and encoder types. `BuiltinSerializersKt.getNullable` wraps the nullable children. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves `typeParametersSerializers`, and `kotlin.jvm.internal.Intrinsics` provides `areEqual`. The element check becomes `shouldEncodeElementDefault(serialDesc, i)` with the matching index 0 through 5. The unknown index throws `UnknownFieldException(idx)`. I could keep thin wrappers under the old names, but that would just hide the library behind another layer and carry the index bug along. Mapping directly to the runtime matches what the serialization plugin itself emits. The `@Generated` marker on `$serializer` becomes `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, the way the plugin hides its synthesized serializer from Kotlin callers. I add a public static `serializer()` on `Quote` returning `$serializer.INSTANCE` so callers have a supported entry point.

Edge cases sit in the defaults. `currency` defaults to "IQD" and `decision` to "pending". `canDecide` is written only when true, and the three nullable fields only when non-null. With the correct per-index check, a format configured to encode defaults still writes them, while the default setting omits them. That only works if each index passed to `shouldEncodeElementDefault` lines up with the `encode*Element` call beside it and with the `addElement` order in the static block. On decode, an unexpected index must now surface as an exception rather than a null object.

The same cleanup applies to the other models in these packages. `NewRequestInput` swaps its lazy child serializers to `kotlin.Lazy`/`LazyKt.lazy` built from `MapSerializer`/`ListSerializer`, and uses `PluginExceptionsKt.throwMissingFieldException`. `Payment` moves to `Intrinsics.areEqual`, and `Organization` gets the same import and annotation changes. Each of those also receives the hidden-deprecation annotation, and `NewRequestInput` gets a `serializer()`. I should check the remaining files for leftover references to the old helpers.

A test should round-trip a `Quote` through Json both with and without encoding defaults, including one with all defaults. It should assert that "IQD" and "pending" are omitted or present accordingly and that null fields drop out. It should confirm that `Quote.serializer()` returns the same instance as `$serializer.INSTANCE` and that its descriptor is named "art.maheradnan.studio.features.requests.Quote" with six elements. Decoding against a descriptor-mismatched decoder that yields an out-of-range index should raise `UnknownFieldException`, not return null.